On the leave request screen, pressing submit when no leave types have loaded crashes the app. The user should instead be asked to choose a leave type. Separately, the leave day count can come out one day short when the date range crosses a daylight-saving change. Both problems should be fixed so that leave requests behave predictably. The inclusive day count should stay correct whether or not the range spans a clock shift.

In the submit handler, the leave-type check calls spin_leavetype.getSelectedItem().toString() before anything else. Until the leave types arrive, the spinner has no adapter, so getSelectedItem() returns null and the toString() call throws. Comparing toString() against null never guarded anything. I'll test getSelectedItem() itself for null first. With an empty or missing list, the code then falls through to the existing "choose a type" path rather than crashing. The placeholder comparison against "Select leave type" stays as it is. I'll also update the comment to note that there is no selected item before loading.

For the day count, both dates are parsed from yyyy-MM-dd at local midnight. The code divides the millisecond difference by the length of a day using integer division. Across a spring-forward shift the gap is one hour short of whole days, so the division truncates and loses a day. Dividing by a double and calling Math.round fixes this and still yields whole days. A to-date before the from-date still gives a negative count.

A test should load an empty leaveTypes list, press submit, and check that the app prompts for a type instead of crashing. It should also confirm that the inclusive day count still holds for a short range.